The mapping controller's find-dataspaces REST endpoint takes its session from the user-service context instead of the session of the REST request it is serving. It should list the dataspaces the calling user's own session can see, independent of any user service.

Today findDataspaces calls UserServiceContext.getContext() and passes context.getSession() to EBXSchemaService.getDataspaces. That context belongs to the common UI user-service layer. A plain REST call into MappingController probably does not set it up. The endpoint then depends on state that is probably missing or stale for this request, and may list dataspaces for the wrong session or fail outright. The controller already has a sessionContext that gives the session of the current request. Taking the session from there keeps the endpoint within the REST layer.

The fix is small: read Session from sessionContext.getSession() and hand it to getDataspaces unchanged. The UserServiceContext import then goes away. I still need to check how sessionContext is declared and injected, and whether other methods in the controller or other controllers read UserServiceContext the same way. A test should call findDataspaces as a REST request with no user service active and confirm it returns the dataspaces for that request's session.